The custom reason dialog sizes its window with the Context dpToPx extension from app.shared.core.util. That helper is going away or being consolidated, and the dialog has to keep sizing itself the same way with the project's shared UI utility: 300dp wide, and either wrap-content or 200dp tall.

Right now onStart-style setup in CustomReasonDialogFragment calls setLayout on the dialog window. The width always comes from context.dpToPx(300f). The height is WRAP_CONTENT when FeatureSwitch.isDisabled() is true, and context.dpToPx(200f) otherwise. The only dependency I need to drop is the extension import from app.shared.core.util. I'm switching to UiUtils.dpToPx(context, value) from app.util, which takes the context explicitly. The alternative would be keeping a local extension wrapper, but that only duplicates the helper we're trying to collapse into one place.

The numbers stay the same: 300f and 200f, and the feature-switch branching doesn't change. I should check that UiUtils.dpToPx returns an Int, as setLayout expects, and that it rounds the same way the old extension did, so the dialog size doesn't move by a pixel. I also need to know how it handles a null context, because `context` here may be nullable. Other callers of the old extension probably need the same migration. A test should assert the window's layout width and height for both switch states.